The test docs in PushHandlingTest point at internal labels such as "J40", "J49" and "J51". These labels mean nothing to a reader who doesn't know the scheme behind them. The comments should say in plain words what each test covers (push messages, the doctor's status, the database upload), so the tests read on their own.

The class comment on PushHandlingTest opens with "J40 (and J49's doctor status, J51)". The comments on aGetFStatsPushReportsTheDoctorsStatus and aGetMessageIdsPushUploadsTheMessageIds begin with "J49:" and "J51:". The sentences after those tags already describe the behaviour, so the tags add only a cross-reference to some outside numbering. A reader without that list gains nothing from them. I will replace the class-level tags with words for the same subjects: push messages, the doctor status and the database upload. On the two method comments I will drop the prefixes and leave the descriptive sentences as they are.

I could have kept the tags and added a gloss next to them. That would keep the dependency on the numbering and make the comments longer, so plain descriptions are the better choice. The test bodies stay unchanged, so nothing about behaviour or assertions moves and no new test is needed. Other comments in this file and in other test files probably use the same labels, and I still need to search for them and reword them the same way.